The viewport record codec still works against the old record model. It takes a generic DWG object and a WMF-specific reader, imports its types from the records package, and reads and writes the rectangle through a viewport-specific accessor. The other WMF record codecs are moving to a shared WMF object base type and a plain binary reader. This one needs to follow them so that the codec hierarchy compiles and dispatches consistently. Reading and writing the viewport rectangle should keep its current behaviour. Non-viewport objects should still be rejected with the same error.

Right now ViewportRecordHandler overrides read and write using DwgObject and WmfReader, with ViewportObject and WmfReadContext coming from the records package. It casts with TypeHelper.as and throws ArgumentException naming the codec and the object's type when the cast fails. On read it stores reader.readRectangle().Clone() through setViewport. On write it passes getViewport().Clone() to writeRectangleReversed. The ObjectCodec base and the sibling handlers are being switched to WmfObject plus BinaryReader, and the object classes are moving under the objects package. Unless this handler follows, its overrides no longer match the base signatures and the build breaks.

The change is mostly mechanical. I retype both overrides to WmfObject, take a BinaryReader, and import ViewportObject and WmfReadContext from the objects package. The rectangle accessor also needs attention. The rectangle-bearing record in the rectangle codec now goes through setBounds and getBounds, so ViewportObject probably exposes its rectangle the same way under the new model. I switch to setBounds and getBounds and keep the Clone calls, since the rectangle is a value-like struct. I need to check that BinaryReader really provides readRectangle with the same field order this codec relied on before. It probably should match what writeRectangleReversed emits, but that still needs a look. I keep the rejection checks and message text exactly as they are.

For tests, I want a round trip of a ViewportObject through write then read that yields the same bounds. I also want non-viewport WmfObject instances to raise ArgumentException containing " don't read object " or " don't write object " on the respective paths. If any registry or factory maps record types to codecs, it may need updating too, since further files are moving in step.